The main screen's progress summary puts the Zen percentage in a local variable called zenPercent2, yet there is no first zenPercent for it to follow. The numbered suffix is confusing. The variable should get a plain name that matches survPercent, so the code reads clearly, and the displayed text should stay exactly the same.

In the summary block, the code computes survPercent from the survival level. It then takes zenStars from getTotalStarsEarned and works out zenPercent2 as zenStars divided by a fixed 480, times 100, cast to int. That value goes into the text built for the survi view, after "zenStars/480", inside parentheses with a percent sign. The "2" suffix suggests an earlier or alternate value, but nothing in this block matches that. It is a leftover-style name that makes a reader look for a twin that does not exist.

I'm renaming it to zenPercent at its declaration and at its one use in the concatenation. The formula, the 480 divisor and the string layout stay as they are, so the rendered text cannot change. Before renaming, I need to confirm that no other zenPercent is declared in the enclosing scope, or the code won't compile. The same cleanup of numbered names applies to sharingIntent2, scaleDown13, editor1, fTrans5, settings3, alert1, alert2, alert4 and timer2 in the other classes. A check that 120 stars still renders as "120/480 (25%)" is enough.